The shared Compose helpers class (ComposeUtils) no longer builds against the current project. Its imports point to packages that have moved: the misc settings view model, the composition locals, and the date-time, colour-style and font types. Several calls also use accessors or constructors those types no longer expose. The date header and the date-time field both try to show a text property that no longer exists on the date-time type.

The class needs to compile again and keep working as before. The calendar, date-time and misc settings screens should render, and type-adapter lookup should behave as it did.

Today this class imports `settings.MiscSettingsViewModel`, `model.ColorStyle`, `model.DateTime` and `model.TextFont`, plus the Android composition locals object from its old location. Those names no longer resolve. I can repoint the imports with aliases: `clock.style.ClockDateTime as DateTime`, `clock.style.FontStyle as TextFont`, the view model from `app.misc.settings`, and `O0.e_2` as the composition locals. That way the rest of the file can keep its local names. Rewriting every use site would cost a lot of churn for no gain. The colour-style alias maps onto `clock.style.ClickEvent`, and I'm not sure why that name was chosen. It is the type the callers now hand in, though, so I alias it rather than guess at another.

The date-time type itself has changed shape. Both `DateTimeFields` and `DateHeader` read `dateTime.text` for the label under the fields and the large date line. The clock date-time type carries its date text as `date`, so both `l5.b_2.b` calls have to read `dateTime.date`. Nothing else in those calls changes: the modifier, font size and font family stay the same.

State reads fail because the code calls `getValue()` on objects whose static type doesn't expose it that way. I switch these reads to the Kotlin `value` property. There are four such reads:
- the colours state, which I cast to `androidx.compose.runtime.State<*>` before reading it as `DateTimeColors`;
- the theme's `c` state in `DayCell`'s cell colour;
- the settings state and the remembered dialog flag in the misc settings screen.

The remembered dialog flag is a generic state holder, so its cast becomes `X_2<Any?>`. Its value is still read and cast to `Boolean` before deciding whether to show the phone-state permission dialog. The span style in `DateHeader` can't be built through the `J_2(...)` constructor any more. I call the `J_2.b` factory with the same arguments, including the 44 text size, the font family and the mask.

`resolveTypeAdapter` currently calls `app.ui.helpers.serializerForType(module, type, true)` and throws an `IllegalArgumentException` naming the type when that returns null. I'd rather hand the lookup to `y8.a_2.z(module, type)`, which returns the adapter type directly. That avoids keeping a second copy of the lookup rules here. The catch is the null path. I still need to check whether the delegate also fails on an unknown type with a clear message, or whether callers relied on this exact exception. I'll check the delegate before committing to it.

Beyond this file, `DateTimeColors` and `calendar.DayState` have to exist where the code expects them. `DateTimeColors` appears to hold the face's hand angles, with a saver so it survives recreation. `DayState` wraps a day with its date, its selected flag and whether it is today. The misc settings top bar and list also have to exist with the parameters `MiscSettingsContent` passes. Any other users of the old `model` and `settings` packages probably need the same import fixes, and that still needs a look.

Tests should cover the following:
- the date header and the date-time fields render the value's `date` string;
- `DayCell` still picks up the theme's cell colour;
- turning on close-on-call opens the phone-state dialog only while the remembered flag is true;
- `resolveTypeAdapter` returns an adapter for a registered serializable type;
- `resolveTypeAdapter` fails for an unregistered one, so the changed failure path is covered.